The day-label logic in UTCConverter repeats the same long year and day-of-year comparison twice, once for "today" and once for "tomorrow". It is hard to read and easy to get out of sync. Please tidy it up so both checks behave exactly as they do now.

Right now the labeling code sets `today` to midnight and compares `currentDay` against it by checking that both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` match. If they don't, it adds one day to `today` with `Calendar.DAY_OF_MONTH` and runs the identical two-field comparison again to decide on "tomorrow". The logic is fine. The problem is duplication: a future edit could change one copy and not the other. Comparing both year and day-of-year is what makes the year boundary work, for example December 31 followed by January 1, so that pairing has to stay.

I'll pull the comparison into a private helper on the companion-level functions next to `setMidnight`, taking two `Calendar`s, and call it in both places. Nothing else needs to change. A test should check "today", "tomorrow", and the case where tomorrow falls across a year boundary, to show the behavior is unchanged.